The payment screen and the scan screen both use the ZBar scanning library through class and method names like `a`, `b`, `c` and `f`. These names say nothing about what they do. On the payment screen it is worse: a field called `cameraManager` actually holds the capture handler, and `scanHelper` holds the inactivity timer. Anyone reading or changing the camera lifecycle code gets the wrong idea of what is being stopped or shut down. The library's camera, capture and inactivity pieces should be referred to by names that match their roles, with no change in behaviour.

Today `OrderActivity` keeps a field typed `com.zbar.lib.c.a` under the name `cameraManager`, and another typed `com.zbar.lib.c.f` under the name `scanHelper`. It initialises the camera with `com.zbar.lib.b.c.a(activity)`. It calls `cameraManager.a()` in three places: the `rightBtn` click, `onPause`, and `onResume`. Each time it then nulls the field. In `onDestroy` it calls `scanHelper.b()`. `RichScanActivity` uses the same `com.zbar.lib.c.a` type but calls the field `captureHandler`. It calls `a()` on it right before or after touching the camera driver. So in `OrderActivity` that type is really the decode/capture handler, not a camera manager, and the field name is misleading. The odd single-letter names are the root of the confusion. Nothing in the call sites tells a reader which object owns the camera and which owns the decode thread.

The fix is to move both activities onto descriptive library names:
- `CameraManager` with `init`, `get`, `openDriver`, `getCameraResolution` and `closeDriver`.
- `CaptureActivityHandler` with `quitSynchronously`.
- `InactivityTimer` with `onActivity` and `shutdown`.

In `OrderActivity` I also rename the fields to `captureHandler` and `inactivityTimer`, so they agree with their types and with `RichScanActivity`. I could keep the field names and only swap the types. But then a field called `cameraManager` would hold a `CaptureActivityHandler` right next to a real `CameraManager` class, which is more misleading than before. The library classes themselves need renaming elsewhere, and every caller has to follow. That includes any further users of these classes in the project, which still need a look.

Behaviour must stay identical. The null check, then `quitSynchronously()`, then assigning null, stays in the same order in all three places. The comment on the click case says this ordering means the handler is handled at most once, so it keeps that wording with the new name. I don't add or remove any camera-driver calls in `OrderActivity`. `onDestroy` still assumes `initView` has run, because that is where the timer is created. I only update the comment's name, not that assumption.

Because this is a pure rename, the risk is a call mapping to the wrong new method. Here is the mapping:
- `a()` on the capture handler becomes `quitSynchronously()`.
- `b()` on the timer becomes `shutdown()`.
- `a()` on the timer becomes `onActivity()`.
- `com.zbar.lib.b.c.a(ctx)` becomes `CameraManager.init`.
- `com.zbar.lib.b.c.a()` becomes `CameraManager.get()`.
- `a(holder)`, `b()` and `c()` on that object become `openDriver`, `getCameraResolution` and `closeDriver`.

A mistaken mapping here would compile and silently change lifecycle behaviour.

A test should pin down the following:
- On `OrderActivity`, pausing or tapping `rightBtn` with a live handler quits it exactly once and leaves the field null.
- Doing the same a second time is a no-op.
- Destroying the activity after `initView` shuts the inactivity timer down.
- On `RichScanActivity`, a scan result still triggers the timer's activity hook before the beep.